Several parts of the game canvas use bare numbers where the platform already has named values. The key bindings, the shared font definitions and the music-toggle key check are all written as raw integers, such as 52 for the 4 key, 64 for the proportional font face and 42 for the star key. Nobody can read which key or font style is meant without looking up the specification. I want these written with the standard named Canvas key codes and Font face, style and size constants. Behaviour must not change at all: every binding, font and key check stays exactly as it is.

Right now `keyBindings` is a flat table with three entries per action: a primary code and two alternatives. The alternatives are numeric key codes 52, 54, 50, 56 and 53, and unused slots hold zeros. Fifteen static `Font` fields are built with `Font.getFont(64, x, y)`. Further down in the key handling, a check against `keyCode == 42` toggles `MusicPlayer.enabled` and stamps `soundIconTime`. Its comment only says "Code 42", which is the weakest part of the whole thing.

In MIDP these numbers map directly to named constants. For keys, 50, 52, 53, 54 and 56 are `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`, and 42 is `KEY_STAR`. For fonts, 64 is `Font.FACE_PROPORTIONAL`. Style 1 is `STYLE_BOLD` and style 0 is `STYLE_PLAIN`. For size, 16 is `SIZE_LARGE`, 8 is `SIZE_SMALL` and 0 is `SIZE_MEDIUM`. The class extends `Canvas`, so the key constants are inherited and can be used unqualified. The font constants need the `Font.` prefix. All of these are compile-time constants, so the compiled values stay the same and the change is purely about readability.

Some alternatives exist that I am not taking. I could add local constants or an enum-like holder for the keys. That would just duplicate what the platform already names, and the platform names are what anyone reading MIDP code will recognise. I could also fold the fifteen fonts into fewer shared instances, since many are identical bold-small fonts. That changes the structure and the intent of separate names per use, so it is out of scope. The same goes for names that don't match their values. `plainFont` is actually bold medium, and I keep it exactly that, because renaming or "fixing" it would change what is drawn.

Each mapping needs care. The trap is size 0: it is `SIZE_MEDIUM`, not small. It appears for `plainFont` and `hudFont`, and those must become medium. Style 0 is plain and occurs for `smallFont`, `textFont` and `bodyFont`, and every other font is bold. In `keyBindings` I only touch the alternative key-code slots. The first entry of each triple (2, 5, 1, 6, 20, 21, 22) probably isn't a raw key code. The first four line up numerically with Canvas game-action values, but 20 to 22 don't, so I can't be sure what they are. I leave those entries and the zero placeholders as literals instead of guessing a name. The table must stay 21 entries, in the same order.

Beyond the constants, the only adjustment is the comment on the star-key check, which should describe the key by name and no longer cite the number. Nothing else needs changing, because the values are identical. It is still worth a quick look for other places in the project that compare against the same raw codes, such as 42 or 52. Those could follow the same convention later, but they aren't required for this change.

A test should pin down that behaviour is unchanged. `keyBindings` should still equal {2, 52, 0, 5, 54, 0, 1, 50, 0, 6, 56, 0, 20, 53, 0, 21, 0, 0, 22, 0, 0} element by element. Each font field should report the same face, style and size it did before, especially medium for `plainFont` and `hudFont`. Pressing the star key outside pause should still flip `MusicPlayer.enabled` and update `soundIconTime`.